The player method named pause() actually resumes a held or user-paused channel in place, without a fade. When GalsarelPlayer releases a hold, it reads as though it pauses the player again. The name should say what the method does, so callers stop misreading or misusing it.

When GalsarelPlayer has a player held through its own pause(), it later calls player.pause() to release it. This happens in the two resume paths and in unpause(). In BassPlayer that method only acts when the player is paused and has a handle: it clears paused and calls BASS_ChannelPlay. In BassPlayer2 it resets cachedPosition, then resumes only if pausedByUser is set. So the method is a resume without a fade, and the name says the opposite. Anyone reading the release branch would think the hold is being deepened, not released.

I am renaming the abstract method in BasePlayer to resumeWithoutFade() and updating both overrides and the three call sites together. The behaviour stays as it is. For example, unpause() still clears isPaused even when there is no player. Any other subclass or caller of BasePlayer.pause() probably needs a look as well, since otherwise it will stop compiling. A test should confirm that unpause() after pause() still resumes without a fade, and that BassPlayer2 still resets cachedPosition when nothing is resumed.